The class in the connections package named CallSession does not describe what it holds: the controllers connected to one session, by info and by binder, the one last updated, and the call's result. Readers mistake it for a call-level object. It should be renamed to say what it is, with every use updated.

CallSession's own comment already says it is the set of controllers connected to one session, plus the last-updated one and the result, all guarded by its lock. SessionConnector even exposes the same instance twice, as callSession and as controllers, with a comment noting they are the same record. The name points at calls, while the record is about connected controllers. The least disruptive fix is a pure rename of the type to ConnectedControllers. I change no fields, the lock, or behaviour. I also leave the field and local names such as callSession alone for now, so the change stays mechanical and reviewable.

Every importer has to follow the rename. That covers SessionConnector's two fields, the case 11 branch in SessionTask, the cast in BackgroundTask.completeUnlessCancelled and its connect path, and BackgroundTaskControlTest's kind4. The test keeps exercising the same run paths with the renamed type, so it should pass unchanged otherwise. Anything else that still references CallSession needs a search.